When I come back to the Account tab after logging in, my profile picture can vanish. The app starts fetching the picture again from its stored link. If that fetch is still running, or brings back nothing usable (for example an empty reply), the header shows no picture, and the picture saved from before may be overwritten or lost. The account tab should keep showing the saved picture until a real, decodable image arrives. A failed or empty download must never replace or clear the saved copy, so the header does not go blank on a bad network.

On start, the account fragment probably reads the picture link from the session under Tag.picLink and downloads it. It then puts the result into ivPropic and saves it through saveProPicImageAsString, with the BitmapToString helper turning the bitmap into a string. The trouble is probably in how that result is handled. A download that is still running leaves the view empty, and one that returns an empty body decodes to no bitmap. That no-bitmap result seems to go into both the view and the session anyway. So a user with a perfectly good saved picture sees a blank header, and the saved string may be replaced with junk.

My fix has two parts. First, on start I show the saved picture string from getProPicImageString before any download begins. Second, I only write to the view and the session when the download gives a non-null bitmap. I could instead skip the download whenever a saved picture exists. That would stop a changed picture from ever showing up, though, so refreshing only on success is better. Edge cases I need to handle: there is no saved picture yet, where the view should stay as it is today; the saved string cannot be decoded; and the fragment is no longer attached when the download finishes. The last one needs a check before touching views. The download code and wherever the result is applied still need a careful look, because the result may be applied in more than one place.

For the test, I extend logInShowsTheHeaderAndLogOutClearsIt. After logging in, it saves a small 4x4 bitmap as the picture string and points picLink at a local HttpServer from DictionaryTest.canned that answers with an empty body. It then stops and starts the controller and waits for idle. It asserts that ivPropic still has a drawable and that getProPicImageString still equals the saved string. The test method now needs throws Exception, and the server is stopped before log-out continues.